The browse handler in CoreLibraryDialog checks whether the path-variable selection dialog was confirmed by comparing its return code against a bare literal 0. That hides the intent. Readers should see at a glance that the branch runs only when the user pressed OK. Behaviour must stay the same.

In fBrowseBtnWidgetSelected I open a PathVariableMultiSelectionDialog and act on its result only when open() returns 0. The value is right, because JFace reports confirmation as 0, but the literal says nothing about cancel versus OK. Anyone reading it has to know that convention. The same cleanup is happening elsewhere in the codebase: Status severities are becoming IStatus.OK, expansion depth TreeViewer.ALL_LEVELS, severities IMarker constants. This spot should follow suit.

I compare against Window.OK and import org.eclipse.jface.window.Window. That assumes PathVariableMultiSelectionDialog is a JFace Window subclass whose open() follows the Window return-code contract, which is probably true since the original check against 0 worked. I could write Dialog.OK instead, but this class extends a Dialog of its own, so that name could be ambiguous. Window.OK avoids the clash. Nothing needs a new test, because the compiled comparison is unchanged. A quick manual check that cancelling still leaves the field untouched is enough.